The layout setup in UpdateProfileFragment names its three flow layout managers flowLayoutManager, flowLayoutManager2 and flowLayoutManager3. Nothing in those names says which list each one drives: documents, covered cities or selected services. That makes the block hard to read and easy to edit wrongly. Rename them so each name says which list it belongs to, with no change to how the screen looks or behaves.

Right now the fragment builds three FlowLayoutManager instances in a row. Each gets auto-measure enabled and left alignment. They go to rvDocuments, rvCoveredCity and gvSelectServices. The first is called flowLayoutManager and the other two only add a numeric suffix. The order of statements also differs: the first manager is attached to its RecyclerView before it is configured, while the other two are configured first and then attached. With numbered names, the only way to tell which manager serves which list is to find the setLayoutManager call.

I'll rename them after their targets: documentsLayoutManager, citiesLayoutManager and servicesLayoutManager. I'm keeping each statement and its order exactly as it is, including the attach-then-configure order for the documents list, so behaviour can't change. I thought about pulling the repeated setup into a small helper. I'm not doing that here, because it would change the call order for the first list and turn a pure rename into a refactor. These are local variables, so nothing outside this method can refer to them. I still want a quick search of the method for any later use of the old names, which would otherwise fail to compile.

A test has nothing new to check. The compile is the real check. A manual look at the update-profile screen should show documents, covered cities and services still wrapping left-aligned as before.